Searching the expense list for text that contains an apostrophe, such as "pig's feed", does not find records that really hold that text. The text seems to reach the database altered, not as typed. A search should match the words exactly as the user typed them, apostrophes included, as other searches do.

In both places this fragment searches, it doubles every single quote before it calls fetchByFilter. One is the loader branch that chooses between fetchByFilter and fetchAllRecordsByTypeAndPeriod. The other is the helper that builds the cursor from searchQuery. That doubling only makes sense if the adapter puts the text straight into a SQL literal. I expect fetchByFilter now passes the filter as a bound argument, though I still need to check it in ExpenseAdapter. If it does, "pig's" is searched as "pig''s" and nothing matches. The fix is to hand the raw text to the adapter and let it do the quoting.

I could keep escaping in each caller, but that repeats the same rule across screens and breaks whenever the adapter changes. The same doubling has to go in IncomeFragment, GeneralEventsFragment and ReducedFeedsFragment. While I am here, the period-key comment names Utils.presetDateRange, but the call is to Utils2.presetDateRange, so I'll correct it. A test should add a record whose text has an apostrophe, or two of them, and check that searching that exact text returns it. It should also check that a search with no quotes behaves as before.